The topic search screen gets stuck in wrong states. When a search fails, the loading indicator never goes away and the "no results" view never appears, so the user sees an endless spinner. When a new search has more pages, the list footer can keep showing "no more data" from an earlier search. When a search comes back empty, the old rows stay on screen. Tapping follow or unfollow on a row can also crash if the fragment has already detached. The screen should always reflect the latest result.

Right now the footer branch of the adapter's bind logic only calls setNoDataState when isHasmore is false. It never resets the footer when more pages exist, so once a search ends on its last page, the next search keeps the no-data footer. The empty-result branch shows nodatas_search but never tells the adapter to refresh, so the RecyclerView keeps drawing the previous rows. The onError handler of getTopicSearchListFirst is empty, so the loading state that was started for the request never ends. The fix is to set the normal state explicitly when isHasmore is true, to call notifyDataSetChanged (guarded against a null adapter) before showing the empty view, and to call noLoad and show nodatas_search in onError.

The follow-button callback runs after a network round trip. It calls the fragment's getResources(), which throws if the fragment has detached in the meantime. I'd rather read resources from holder1.attention, the view itself. The comment there already says the button may be showing another topic by then, and notifyDataSetChanged redraws every row afterwards, so this approach just sidesteps the detachment crash. Adding an isAdded() check would also work, but then the topic's favorite flag would not be updated. I'll also check whether the list-load callbacks elsewhere have the same getResources exposure.

Edge cases: an error that comes after a previous successful search should still clear the spinner. Whether it should also clear the stale rows is worth deciding, but here I only show the empty view. Tests should cover four cases. A search with more pages that follows an exhausted search should show the normal footer. An empty result should leave zero adapter rows visible. A failed first request should hide the loading indicator and show nodatas_search. A follow tap that completes after detachment should not crash.